The verification-code login screen no longer builds against the login response bean, which now exposes its token and go values as plain properties. Code login must still check the token, save it, and route the user to their personal data after a successful login.

In onSuccess of paVerifyCodeLogin, the code reads the response through getToken() and getGo() calls. It uses them to test whether the token is empty, store it in SharePreferenceManager, and pass go into Common.requestUserPersonalData. LoginOrRegisterBean now probably declares token and go as Kotlin properties. Explicit get-style calls from Kotlin then no longer resolve, so this call site has to use property access. I could re-add getToken/getGo functions to the bean instead. I won't, because they would probably clash with the generated property getters, and property syntax is already the idiom on the Kotlin side. PaLoginBindActivity needs the same fix for its setToken call. Any other caller of these getters still needs a look.

The behaviour itself stays unchanged. An empty token still skips the whole success branch, and a null go still throws on !! after the "登录成功" toast and the token save. Tests should pin two cases. A non-empty token stores the token and sets loginAccountType to mPhone plus ",2". An empty token leaves the stored token untouched.